When the web page's close button appears, the title is capped at 9 ems. Hiding the button again leaves that cap in place, so the title stays cut short for no reason. Hiding the button should restore the title's earlier width limit.

Today `showExitBtn` in `MutilWidgetRightTopbar` makes `leftExitText` visible and calls `titleText.setMaxEms(9)`. The hide branch only sets the button to GONE and never touches the title, so the 9-em cap outlives the button. The web activity has its own inline copy of this logic, with the same flaw. I'll store the title's `getMaxWidth()` in a field just before applying the ems cap, and pass it back through `setMaxWidth` when hiding. The activity will call `mTopBar?.showExitBtn(isRemoteApp)` so both paths share one fix.

Edge cases still need a look. `getMaxWidth` probably reports a usable value only when the current limit is in pixels, so an ems-based cap set earlier might not survive. The stored field also starts at 0, which only matters if the hide branch can run before any show. A test should show, then hide, and check that the title's max width matches its value before showing.